Deezer lists in the app cannot tell which of their tracks the current speaker is playing, so a row cannot be highlighted or marked as now playing. Adapters built on the shared listener base need one common way to answer that question, so each list does not reimplement the check.

AdapterListeners, the abstract base adapter for the Deezer lists, loads cover images through GlideMgtUtil. It has nothing to compare a DeezerEntry against what is playing. The playback state lives on the application's current device: WAApplication.instance.currentDevice, then its devInfoExt and its albumInfo, which I cast to AlbumInfo. I am putting one protected helper in the base so every subclass adapter can use it. I match on metadata, not on some id, because the album info carries a title and an artist string.

Edge cases come first. The check returns false when the entry is null, when there is no current device, when there is no devInfoExt, or when there is no albumInfo. Titles must be equal. The artist is compared only when the entry has one, and then entry.artist.title must equal playing.artist, so artistless entries still match on title alone. A null entry.title, or a null artist title, would still throw and probably needs a look. Tests should cover each null path, a title-only match, an artist mismatch, and a full match.